The WeChat share helper has some leftover clutter. The image-load failure callback declares a throwaway null Bitmap just to pass it along, and the image-share path reads the bitmap's height and width without ever using them. This should be tidied up with no change in behaviour.

In WxShareUtils, onLoadFailed declares a local Bitmap bmp set to null and then passes it to shareWeb so that the page is still shared without a thumbnail. Passing null directly says the same thing more plainly, and the existing comment already explains the intent. In the image-share path, height and width are read from bmp but never used: the thumbnail comes from Bitmap.createScaledBitmap(bmp, 120, 120, true) and bmp is then recycled. Dropping those two reads removes dead locals.

Behaviour stays the same. shareWeb still gets null on failure, and the scaled thumbnail is built from the same bitmap before recycle. One edge case to keep in mind is that the removed getHeight/getWidth calls would have thrown early on a null bmp. createScaledBitmap will probably still fail on null, so that doesn't change in practice. Nothing else needs to change. A test should confirm that a failed load still calls shareWeb with a null thumbnail and that image sharing still produces a 120×120 thumbnail.